The drop handler in the expression editor builds a move operation through the generic Operation type and fills its TARGET and ROOT values through that type's parameter map. Operation is being reshaped so that every EVC operation can run inside a command, and it will no longer carry that map. Drops still have to build a move carrying both values.

Right now, on a drop, I wrap the selected expression holder's item in an ExpressionMoveOperation and hold it as an Operation. I then call getParameters() to store the unwrapped drop target under TARGET. I store the first ExpressionRowPart's content under ROOT. EvcBaseOperation is about to implement Operation itself, supplying getName() from the label and execute(type, errors), which runs doExecute, doUndo or doRedo and records failures. The per-operation parameter map then moves to getSettings() on the concrete operation classes, not on the interface. So this code has to hold the concrete type and write through getSettings().

I could cast back to a concrete type at each put, but declaring the local as ExpressionMoveOperation is cleaner. It matches what I am doing in ExpressionConnectPolicy, SortFunctionPart, ExpressionValuePart, InlineEditManager and InstantiateClickHandler. The method can probably keep returning Operation, since the move operation presumably extends EvcBaseOperation, though that needs a look. The chain of casts to ExpressionRootPart and ExpressionRowPart stays the same, so it still throws if the root is not shaped as expected. A test should drop an item and check that the resulting operation's settings hold the unwrapped target and the row content under TARGET and ROOT.